Fragments and composables refer to their lazily created view model holder through the opaque type `androidx.lifecycle.w1_2`, which tells a reader nothing. Every reference should use a name that says what the type is, so the code is easier to follow.

In the now-playing content lambda, `nowPlayingFragment.playbackViewModel` is typed as `w1_2`. The code calls `getValue()` on it and casts the result to `PlaybackViewModel` to collect the `playback` and current-item flows. The same `w1_2` type appears on `viewModel`-style fields across many fragments, including MainFragment, SearchFragment, ThemesFragment and PlaylistFragment. ThemesFragment's comment already says the holder is lazy and creates the view model on first access, so the type is a view-model lazy holder with an unclear name. I am renaming it to `ViewModelLazy` in the same package rather than adding a local alias or wrapper, which would still leave the odd name in the codebase.

This is a type rename only. The `getValue()` call and the cast stay as they are, so runtime behaviour does not change. The class declaration itself, and every import and field declaration, including files beyond these fragments, have to change in the same step, or compilation breaks. I should search for any remaining `w1_2` references. A build that compiles, plus the existing now-playing screen checks, is the test. No new behaviour needs to be pinned down.